The search fragment, like several of its neighbours, does not build or read properly. Its Android lifecycle hooks, RxJava chains, Jsoup queries and RecyclerView calls use short names such as i(), V(), k0(), e_2.b, .f/.c/.d, G0, r and c("title"). It also overrides base-class hooks and calls a parser method under names the rest of the project no longer uses. I want the fragment to compile against the real framework and library APIs and the project's current base-class and parser names, with search, paging, song opening and cleanup behaving as before.

Today the fragment runs its searches through a chain built from e_2.b(...), then .f(Schedulers.a()), .c(AndroidSchedulers.mainThread()) and .d(onSuccess, onError), and adds each result to the disposables through disposables.b. It guards its UI work with V(), reaches the activity and context through i() and p(), and attaches its scroll listener with recyclerView.l. It reads the page count with document.G0(".padding").r(".page") and .c("title"), and clears its subscriptions in k0(). The file already imports AndroidSchedulers, CompositeDisposable and Schedulers under their real names, so it mixes readable and unclear names. The unclear ones probably do not resolve against the libraries the project declares.

The overrides are a second problem. The fragment overrides initView() and handleBackPressed(), and it calls PageParser.parseSongDetails. The neighbouring DefaultListFragment, being brought in line alongside this one, calls PageParser.parseSongFromSong. So these names probably have to match whatever BaseFragment and PageParser now declare. I still need to check BaseFragment to confirm that it declares initViews() and onBackClicked(). If the names do not match, the @Override annotations fail.

The fix is to map each unclear call to the API it clearly stands for, judging by how it is used. The async pattern is a Callable that returns a Document, moved off the main thread and observed on the main thread. That is Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, added to the CompositeDisposable with add. The io scheduler fits because fetchSearchPage and fetchDocument do network I/O. The other mappings follow the same way: the attached-check is isAdded(), the host accessors are getActivity() and getContext(), and the scroll hook is addOnScrollListener. The Jsoup calls become select(...).select(...) and attr("title"). I will keep every condition and branch exactly as it is, so the rename changes no behaviour. That includes the null-activity or offline path that shows the internet error, the empty-title split between song list and ranking list, the 1000 ms delayed hide of the row progress, and the instrumental extra set from isFavorite().

Cleanup needs some care. The teardown hook becomes onDestroyView, which calls super first and then disposables.clear(). I prefer clear() to dispose() here, because clear() leaves the CompositeDisposable usable. The fragment can come back from the back stack with a new view, and initViews() also assigns a fresh CompositeDisposable, so either way a later search has a live container. Every result callback still checks isAdded() first. That covers a result that arrives in the short window between the request and teardown.

Some behaviour stays as it is and needs no new handling in this pass. The search subscription still swallows errors with an empty consumer. The page-count parse still goes through Integer.parseInt on the last ".page" element's title, which the comment notes can throw on a non-numeric value. The song-details error path still only hides the row's progress view. I also need to check the other fragments and activities touched in the same pass, so that calls such as isNetworkAvailable() and getBaseActivity() agree with BaseActivity.

The first check is a clean build of the module. Beyond that, a test should pin down several things. A search with an empty title fills the songs adapter, and a non-empty title takes the ranking branch. totalPages comes from the last ".page" element's title attribute. initViews and onBackClicked are called by the base class, and pressing back calls the activity's onBackPressed. Once onDestroyView has run, a slow fetch that finishes later does not reach onSearchResult.